Several test classes each carry their own copy of the code that opens the editor on a small text document with the engine service bound and running. The copies have drifted: they wait for the engine in different ways, and only some install Play Services. Any change to how the editor starts has to be repeated in every copy. The chooser jobs test should open its editor the same way as the other editor tests, from one shared setup, and still reach the running engine service.

Today ChooserJobsTest.startEditor does everything itself. It creates an empty NotoColorEmoji.ttf so no font download starts, writes "hello" to note.txt, sets up OpenOfficeService1 and registers its binder for bindService, and grants WRITE_EXTERNAL_STORAGE. It then builds X11Activity from a VIEW intent and polls ShadowOpenOfficeService.awaitExecuting(0) for up to 100 rounds before asserting awaitExecuting(10). EditorHost and the dialog Engine do nearly the same, but they poll on bound service connections and also call Host.installPlayServices. EditorStartTest kept a public startEditor helper for others to call. The copies are near-duplicates that differ in small ways, which is the real cost here.

I am moving all of them onto one shared EditorSession in openoffice.android that exposes the started activity and the bound service. That is better than pointing everyone at EditorStartTest's helper, because a test class is a poor home for shared setup. This test keeps using the service afterwards, so the session has to hand it back, and startEditor now only copies the two fields. The ComponentName import is no longer needed. Whether the shared start waits the same way and installs Play Services for this test needs a look. The chooser tests that follow startEditor should still pass, which shows the engine is executing and the service field is the bound one.